The callbacks in StateUpdateCallback, and the same pattern in many other classes, check incoming arguments for null through a helper reached as E7.k_2.e. From that name alone a reader cannot tell what the call does. The helper is also an extra indirection, when the Kotlin runtime already offers a standard parameter null-check. I want these checks to call the standard Kotlin runtime check directly, keeping the same argument and parameter-name strings. The behaviour of each callback must stay exactly as it is. The goal is clarity and consistency across the codebase.

At present, StateUpdateCallback.a switches on its mode. Almost every branch casts the incoming value to a concrete type such as SharedMediaItem, Uri, PrivacySettings, StatusItem, String, ChatBackgroundSettings, Conversation, Message, User or I1.x_2. It then calls E7.k_2.e(value, "it") before it touches the state holder or the callback. That call is the parameter null-check, with "it" as the reported name. The rest of each branch is left alone: the state updates, the m0 call in mode 6, the "appearance" value in mode 7, the setVisible calls, and the TEXT_PATTERN branch in mode 15.

The problem is readability and indirection, not wrong behaviour. E7.k_2.e has an opaque name, so every caller reads like an unexplained side call. The Kotlin standard runtime already exposes Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. I will therefore add an import of kotlin.jvm.internal.Intrinsics and replace each E7.k_2.e call with Intrinsics.checkNotNullParameter, passing the same value and the same name string. In this class the name is "it" everywhere.

I considered keeping the E7.k_2 helper and renaming it, or wrapping it in a local method. That would still leave a project-specific helper standing in for a standard one. It would also need a rename across every caller anyway. Calling the runtime function directly is the most uniform choice, and it is what the other classes in this sweep adopt. ApiStatusException keeps its private checkParameter wrapper, but even that now delegates to Intrinsics. The other classes that get the same replacement include PlayerBuilder, VoiceRecorder, ToastCallback, StateSetter and the various graphics-layer, LazyRow, LazyGrid and TextButton blocks. PlayerBuilder imported k_2 directly, so there the import line itself is swapped rather than added. Some files outside this set also change, and I still need to confirm that any remaining E7.k_2.e callers are converted consistently.

One thing to verify is that E7.k_2.e really has the same contract: throw on null, report the given name, and otherwise do nothing. If it differs, for example in exception type or message format, callers that catch or inspect that exception could notice. Any caller-visible difference belongs in tests. The order of operations must not move. In each branch the check runs right after the cast and before setValue or callback.a, so a null argument still fails before any state changes. The message strings must be copied exactly, including receiver-style names such as "$this$Canvas" and "$this$graphicsLayer".

A few edge cases need care. Any branches in StateUpdateCallback.a that have no null-check must stay without one, and I must not add checks where none existed. The cast still happens before the check, so a wrong-typed value keeps failing with a ClassCastException. I will also check whether E7.k_2 has other methods still in use before deciding anything about the class itself. This change only touches its e method's callers.

For tests, I would feed each mode a non-null value and assert that the state and callback receive the same values as before. In mode 6 that is the m0-processed text, in mode 7 "appearance", and in modes 9 to 12 visibility set to false. I would also pass null for a few modes and assert that an exception is thrown that names "it", with the state left untouched. A similar null test on VoiceRecorder's constructor and on PlayerBuilder.addPlugin would confirm that the reported names stay "context" and "plugin".